In the FilterLoader scaling code, the local names mislead. `cropMin` holds the drawable's larger side, not a minimum of the crop. `ratio2` says nothing about which axis it covers. Readers misjudge when scaling happens. The names should match what the values are, with behaviour unchanged.

In this scaling block, `cropMin` is computed as Math.max(width, height) of the drawable. Its name says both "crop" and "min", and both are wrong. The comment above it already explains that it is the drawable's larger side, which tells me the name alone confuses people. `ratio2` is cropHeight divided by the drawable height, the height fit ratio, but the name gives no hint of that. I'm renaming them to `drawableMax` and `heightRatio` and updating the comment to use the new name.

I considered also renaming `ratio`. It first holds the width ratio and then gets reassigned to the smaller of the two, so a width-specific name would become false after the reassignment. I'm leaving it alone. This is a pure rename. The comparison `drawableMax > viewMin` and the min selection stay identical, so the existing worked example (1200×600 in 1000×800 giving 500×250) still applies. A test only needs to confirm that the output size for such inputs is unchanged. The ImageUtils `path_` rename is the same kind of cleanup.